The map generators set Box2D collision categories and masks with bare numbers such as 2, 4, 16 and 0x0010. The comments have to explain what each number means, and keeping these values consistent across files is error-prone. The floor, obstacle and player collision roles should be named in one shared place so a reader can see which fixtures collide.

This generator sets the floor fixture's categoryBits to 4 in pGeneration. In genObstacles the obstacle fixtures get categoryBits 16 and maskBits 2, and the comment spells out that obstacles touch only category 2. The sibling generators hardcode the same values, and MapGenerator writes them in hex (0x0010, 0x0002). If any generator drifted to a different value, the filtering would break quietly. I'll replace the literals with the shared named bits in B2DVars: BIT_FLOOR for the floor, BIT_BLOCK for obstacles and BIT_PLAYER as the obstacle mask. The comment can then say "only the player" and no longer needs to quote numbers. This fits the wider cleanup elsewhere, such as MusicManager.BTN, the EInputHandler key names and Game.STEP.

The values have to stay exactly as they are, so I need to check that B2DVars holds BIT_FLOOR = 4, BIT_BLOCK = 16 and BIT_PLAYER = 2. Behaviour must not change. The player's own fixture filters and any contact listener that tests these bits probably use the same numbers and should be checked too. A test should confirm that obstacles still collide with the player but not with the floor, and that the cubes with mask 0 touch nothing.